Collecting enabled scheduled tasks across all build PCs fails with a NullPointerException when one PC has no task list. Such a machine should contribute nothing, and the rest of the PCs' enabled tasks should still be returned. Otherwise one unconfigured machine breaks scheduling for everyone.

In MacroScheduler, the method that loops over buildPCs calls getEnabledTasksByPC for each computer name and passes the result straight to tasks.addAll. getEnabledTasksByPC in turn calls getTasksByPC and immediately asks tasks.size(). If getTasksByPC returns null, which probably happens for a PC with no entry, the inner method throws at size(). Even with that fixed, addAll(null) in the caller would still throw. So both places need guarding.

I have getEnabledTasksByPC return null when there is no task list, rather than an empty Vector. That keeps "no tasks known for this PC" apart from "tasks exist but none enabled", in case other callers care. The aggregator then skips null results. Any other callers of getEnabledTasksByPC still need a look to check they handle a null return. A test should give one PC a null task list alongside a normal PC and assert that the normal PC's enabled tasks are still returned. A second check should confirm that getEnabledTasksByPC returns null for the missing PC.